The composer wrapper type that the composable helpers receive is still called `g61`. That name says nothing, and it appears in signatures, casts and wrap/unwrap calls across the UI code. We want a descriptive class name that says the object wraps the real Compose composer. Every caller should use the new name, and behaviour should not change.

Right now methods like showAccount, renderSurface and showAccountWithContext take a `g61 composer` and call W, f and N on it to open groups, compute changed bits and decide whether to skip. Callers elsewhere cast to `g61` or call its static wrap/unwrap. The only problem is the name: it hides that this class is the adapter over Compose's Composer. Adding a subclass or alias would leave two names in use, so a straight rename is cleaner. It means renaming the class to ComposerWrapper and updating every reference in one pass, including signatures here and in ComposeUtils3 and Internal, casts in RowsLambda and SurfaceContent, instanceof checks in LocalProvider, and static wrap/unwrap uses in the provider and control helpers.

Method bodies and group keys such as 400146293 and the skip conditions stay exactly as they are. Any reflection or string references to the old name still need a look. A build plus the existing UI tests should confirm nothing breaks. A test that a wrapped composer unwraps back to the same underlying instance would pin the contract down.